The variable list screen has to move onto the reworked list base and the renamed dialog and broadcast helpers. Today it still uses the old fragment types and helper names. The list must stay in step with the stored variables. A newly added name should appear as a row and be scrolled to. A removed variable's row should disappear. Coming back to the screen after the variables changed elsewhere should refresh the list.

The fragment currently types its dialog as ElemFragment.ElemDialogFragment. It drops a deleted row with removeItemAt, reloads with reloadItems in onResume, and sends the selected name through Action.BroadcastAction.sendWithExtra with code 14. After a successful variables.add it only calls scrollToItem on the last index. The reworked ItemListFragment now extends BaseActivity.ElemFragment. It builds each row view once and keeps it, reading getItemCount up front and again on refreshItems. So the base no longer learns about a changed count by itself. After add returns true, I have to report an insert at variables.size() - 1, and do it before scrolling, so the row exists when scrollToItem targets it. When add returns false, for example on a duplicate, nothing is reported and nothing scrolls.

For removal I keep the order: take getSelectedPosition first, remove from the store, then report notifyItemRemoved at that position. If the store throws, the error is reported and the rows stay untouched. onResume keeps its check of getCurrentItemCount against variables.size() and calls refreshItems instead. The dialog type moves to BaseActivity.ElemDialogFragment. The broadcast goes through sendText, which is probably the same action under a new name, though that still needs a look. Tests should pin down that an added name shows at the end and is scrolled to, that a duplicate changes nothing, that delete drops exactly the selected row, and that returning after an outside change rebuilds the list.